The career change support dialog fragment no longer builds against the updated presenter and job APIs. Its dialog presenter's view holder may now be null, and the update-date job component is no longer reached through an instance accessor. The dialog's enqueue and loading behaviour should stay as before.

Right now the fragment enqueues the update-date job by passing JobComponent.EldeRaSupportServiceUpdateDate.instance to AbTestUtil.SearchResultHopeRegister.enqueueJobComponent, and only when context is non-null. On the agree tap it logs gui3rdDialogAgree and sets presenter!!.viewHolder.progressBar to VISIBLE. The job component probably now stands as a single object, so it has to be passed directly. viewHolder on the presenter is now nullable, so the direct dereference breaks.

I assert viewHolder with !! rather than a safe call because EldeRaSupportServiceApplyCallback does the same when it hides the progress bar in its success path and in hideLoading. A safe call here would show no spinner while the callback still asserts when it hides it. The catch is that a tap before the view holder is bound now throws. Whether that can happen needs a look. A test should pin down that agreeing shows the progress bar, and that the job is still enqueued only when context is non-null.